ShipmentFragment's argument handling is hard to follow. The bundle keys and the field that carry the area still use generic placeholder names like "param1", "param2" and "type", so a reader has to trace through newInstance and getArea to learn that the string is an Area constant name and the boolean is a refresh flag. Rename the keys, the field and the factory parameters after what they actually hold. Keep behaviour exactly as it is, including the stored bundle key strings, so that fragments restored from saved state still find their arguments.

Today newInstance(String param1, boolean isRefresh) puts param1 under ARG_PARAM1 and the refresh flag under ARG_PARAM2. The one-argument overload forwards with true. onCreate reads ARG_PARAM1 into mType, and getArea calls Area.valueOf(mType). The Javadoc on mType already says the field holds an Area constant name, and the factory's doc says param1 must be exactly such a name. So the names are wrong about the meaning, and I need the comments to keep saying what is going on. The fix is to rename: ARG_PARAM1 becomes ARG_AREA, ARG_PARAM2 becomes ARG_IS_REFRESH, mType becomes mArea, and the factory parameter param1 becomes area. The Javadoc and the comment in getArea change to match.

I could also change the key strings themselves to "area" and "isRefresh", but I'm keeping the values "param1" and "param2". Android re-creates fragments from their saved argument bundle. A renamed key string would make onCreate read null, and then Area.valueOf throws. Only the Java identifiers change. Another option would be passing an Area enum instead of a String, but that changes the public factory signature and every caller, which is more than a naming cleanup. Callers are unaffected here, because Java parameter names are not part of the call site.

The isRefresh value is written but never read in the code I'm touching. Whether LazyLoadFragment or anything else reads ARG_PARAM2 by its string needs a check, though the constant is private, so that is probably not the case. The null and invalid-name behaviour of getArea stays the same. A test should build the fragment with newInstance(Area.XAU.name()) and check that the arguments hold "XAU" under "param1" and true under "param2". It should also check that getArea returns Area.XAU after onCreate, which confirms the stored keys did not move.